The intent extra keys for passing filter configs and bookings between screens are string literals such as "ru.ralvodex.mouzenidis.filter_config", copied into every activity and fragment that writes or reads them. A typo or a rename in one place would quietly break the handoff, since the reader would no longer find the extra. I want each key defined once and used from that one place by every sender and receiver, with the key values unchanged.

Today TourFilterFragment reads two parcelable extras from its activity's intent, the default config and the current config, under literal keys. It asserts that both are present. When the user applies the filter, it returns the result under the same literal filter_config key. TourFilterActivity builds the start intent with those same literals. The excursion filter, the offers screens and the offer-groups screen repeat "ru.ralvodex.mouzenidis.filter_config" as well, and ReservationReviewActivity does the same with the booking key. Several comments already warn that the reader must use exactly the same string as the writer, and that warning is the whole problem. Nothing enforces it.

I'll put the keys on the existing Consts class, which already holds REQUEST_CODE_TOUR_FILTER_CONFIG. They become EXTRA_FILTER_CONFIG, EXTRA_DEFAULT_FILTER_CONFIG and EXTRA_BOOKING. I'll keep their string values exactly as they are, which keeps the keys stable for anything still passing the old strings. The alternative is a private constant per activity, next to its createStartIntent. That doesn't fit, because the filter_config key is shared across tours and excursions and also travels back in result intents read by other fragments, so one shared home is the better choice. Every writer and reader has to switch together, including the Assertions calls, or a mismatch can return. I'll also grep for any remaining "ru.ralvodex.mouzenidis." literals. A test should check that a config put in through createStartIntent comes back out by the constant, and that a filter result is read back under the same key.